The clinic-time editor's tab listener implements the Material TabLayout callback through unclear short names (d_2, g_2, b/a/c, tab.d, viewPager.e). This makes the code hard to read and tied to unstable identifiers. It should use the public tab-selection callback API so that choosing a weekday tab still keeps the fragment's state and pager in step.

Right now TabSelectedListener implements TabLayout.d_2 and overrides b, a and c, each taking TabLayout.g_2. In b it reads tab.d as the position. It stores that position in fragment.selectedTab, picks the matching entry from tempList into selectedModel, and calls viewPager.e with smooth scrolling. These names say nothing, and the other listeners and the fragment are moving to OnTabSelectedListener, Tab.getPosition(), setCurrentItem and addOnTabSelectedListener in the same pass. So this class has to match, or it will no longer satisfy the interface the fragment registers it with.

I'm keeping the behaviour exactly as it is and only mapping names: b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and tab.d becomes getPosition(). The reselect and unselect handlers stay empty. The tempList lookup still assumes tabs and list share one order and has no bounds guard, and I'm not changing that. A test should select each tab and check that selectedTab, selectedModel and the pager's current item all match that position.